MultiSelectItem.getValue still wraps a single selected value through the unclearly named helper g.l.c_2.a, so its meaning cannot be read from the code. The call and its comment should use the standard Kotlin list builder, matching the other field code.

Right now getValue returns a fresh, empty JSONArray when value is null or empty. Otherwise it builds a one-element String array from value, hands it to g.l.c_2.a, and wraps the resulting collection in a JSONArray. The name g.l.c_2.a says nothing about what it does. The neighbouring SingleStringEditor uses the same helper for the same one-string list, and it is moving to CollectionsKt.arrayListOf. Doing the same here keeps the two in step. I am swapping the call and adding the kotlin.collections.CollectionsKt import. I am not rewriting the expression with something like Collections.singletonList, because that would make it drift from the editor.

The null/empty branch stays exactly as it is. The explaining comment has to name the new call too. A test should pin down three things: a null value gives an empty JSONArray, an empty string gives an empty JSONArray, and a non-empty value gives a JSONArray whose only element is that string.